The cache-clean presenter calls its view through generic "show" methods such as showPath, showSize, showState and showFinished. These names do not say what the screen is meant to do: update the notice text, update the size to clear, react to a scan-state change, or report that cleaning finished. Rename the view callbacks so each one names that intent, with no change in behaviour.

The presenter drives the CacheCleanView at several points. Item-click listeners update the path and the running total while state is not FLAG_ALL_SCANNED. A handler-posted runnable pushes the new state and the selected size before requesting a page of items. Another posted runnable reports totalToClear when cleaning ends. Right now these all go through showPath, showSize, showState and showFinished, which hide the fact that the path is really a notice line and the size is the amount to clear. I'm renaming them in the interface to updateNotice, updateClearSize, onStateChanged and onCleanFinished, and leaving the calls in this presenter otherwise untouched: same arguments, same guards, same ContextUtils.isDestroyed check.

Other files have to follow. The CacheCleanView interface declares the new names, and every implementation, probably an activity or fragment, renames its overrides. The project still needs a search for any other caller of the old names. There is no new logic to test. It is enough that the project compiles and that a mocked view gets updateClearSize with computeTotalSize() while scanning, and no size update once state equals FLAG_ALL_SCANNED.